A sign-setting script line with no text, or an @CMDOP line whose command part is empty, fails with an index error instead of working. An empty sign text should simply clear that line. Also, when an @CMDOP command throws, nothing is logged, so script authors cannot see why it failed.

In the runner, the sign text and the @CMDOP command are built by a loop that appends each argument followed by a space. Then the argument at index t is appended without a check. When the line supplies nothing after the fixed arguments, the loop probably never runs, t already equals args.length, and that final read throws. I'll append the last piece only when t < args.length. For the sign, the text then stays empty and setLine writes an empty line, which clears it. That is a reasonable meaning for "no text". For @CMDOP it gives an empty command string. I still need to check that the start index and loop bounds behave as I expect for one argument and for several.

The @CMDOP catch for CommandException is currently empty. I'll log a warning in the same "Ignoring line and continuing" style the interpreter uses for @CMD and @CMDCON. The finally block must still restore the player's op state.

Tests should cover a sign line with no text, which should clear the line without error, a multi-word sign text, which should keep its spacing, and an @CMDOP command that throws, which should produce the warning while the script keeps running.